The Bluetooth broadcast action names and extra keys ("com.fenriro.b55.ACTION_RALLY", "…EXTRA_RALLY", "…EXTRA_ACTIVEMENU" and so on) are typed as raw string literals in every activity and fragment that listens for watch updates, including the rally, reg-rally, split, stage and reg-rally configuration screens. A single typo in any of them means a screen silently stops getting rally data, time format or active-menu changes, and renaming a key means hunting down every copy. The rally screen and its siblings should all refer to the one definition owned by the Bluetooth service, with no change in behaviour.

Today the rally activity builds its IntentFilter from four literal strings: the rally, racing settings, time and active menu actions. Its bluetoothBroadcastReceiver then matches intent.getAction() against the same literals again and reads extras under more literal keys: EXTRA_RALLY, EXTRA_RALLY_END, EXTRA_RACINGSETTINGS, EXTRA_TIME and EXTRA_ACTIVEMENU. The sender, presumably BluetoothService, has to use byte-for-byte identical strings. Nothing checks that at compile time, so a mismatch just makes LocalBroadcastManager deliver nothing, or makes an extra come back null.

The active-menu branch makes this risk concrete. Its own comment says activeMenuReceived is dereferenced without a null check, so the broadcast must always carry EXTRA_ACTIVEMENU. If a key were misspelled on one side, isRallyActive() would throw here. The rally branch has a similar exposure: a misspelled EXTRA_RALLY_END key would quietly default to false, and the end marker would never reset the position counter.

I'll point every action and extra name at public static final constants on BluetoothService, since that is the class producing the broadcasts. I considered a separate constants holder or per-activity private constants, but per-activity copies keep the duplication I'm trying to remove. A separate class would split ownership away from the sender. The other screens (RegRallyActivity, RallySplitActivity, RallyStageActivity, RegRallyConfigurationFragment) already need the same names, so they all switch to BluetoothService.ACTION_* and EXTRA_* in the same pass. That includes ACTION_REGRALLY, EXTRA_REGRALLY, EXTRA_REGRALLY_END, ACTION_REGRALLY_CONFIG and EXTRA_WRITED. BluetoothService itself must define each constant with exactly the current literal value and use those constants where it sends. Any other senders or receivers still using raw strings, in files I haven't touched yet, need a look, and I'll probably grep for "com.fenriro.b55." afterwards to catch them.

The values must not change. If a constant's value drifted from the old literal while some unconverted code still used the string, that path would break silently. Keeping the exact strings makes this a pure refactor. Registration order stays as it is: the receiver is still registered before binding, so rally broadcasts triggered by the binding handler are not missed. The equals() comparisons keep calling intent.getAction().equals(...) in the same order, so a null action would behave as before. The RegRallyConfigurationFragment keeps its quirk of counting any broadcast with a true EXTRA_WRITED regardless of action. Only the key reference changes.

A test should confirm that each constant equals its previous literal value. A stored or externally fired intent would still match then. A second test should send a rally broadcast with BluetoothService.EXTRA_RALLY through LocalBroadcastManager and check that the rally activity's receiver picks it up. A third should send an active-menu broadcast and check that the dashboard redirect still fires when the rally menu is active.